The user-info loader still calls the old date helper and the old user-info serializer, while the rest of the app is moving to a single set of utility calls. It should use the common day formatter and the current serializer, so the birthday it stores and passes on matches the day strings used elsewhere.

When the user info arrives, this task does two things. It updates the nickname, encrypts `activity.userInfo.serialize()` with `DesCipher` and stores the result under "userInfo" in `loginPrefs`. It also writes the birthday into `userPrefs` as "user_birthday" and into the message bundle as "birthday". Both birthday values go through `DateUtil.formatCurrent`. Other screens are already switching from `formatCurrent` to `DateUtil.formatDateDay`, which the diet analysis code already uses to build its day keys. I want this task to use the same call, so that every date-only string comes from one place, and to call `toJson()` instead of `serialize()` on the user info.

I am only switching calls, not adding a wrapper, so the stored keys and the what codes (1 male, 2 female, 0 unknown) stay as they are. Some things still need a look. The code that decrypts "userInfo" must parse whatever `toJson()` produces, and values saved earlier in the old form may no longer read back. The readers of "user_birthday" and the bundle "birthday" must accept the `formatDateDay` format. A test should check that both birthday strings equal `formatDateDay(info.getBirthday())` and that the stored "userInfo" decrypts back to a user with the updated nickname.